Across the record DAOs, the per-engineer count queries are named misleadingly and inconsistently: getDirtyFlag, getIssuedStatus, getArchiveStatus, countIssued, getAppIdById and others. Yet they all return counts of records, or of issued records, for an engineer. Callers should reach both counts through one consistent, accurately named pair on every record DAO, each declaring its query.

Right now NDGasSafetyDao_Impl has getDirtyFlag, which runs SELECT COUNT(*) FROM ndgscerts WHERE engineer_id = ?, and getIssuedStatus, which counts rows where issued_app = 1 OR issued = 1 for that engineer. Neither name fits. One is a plain total, the other an issued count. The abstract DAO declares them with a parameter called id and no @Query, so the SQL exists only in the implementation. The other DAOs repeat the pattern under different names, like getArchiveStatus and countByEngineer. I'm renaming the gas-safety pair to getCountRecords and getCountIssuedRecords, matching the others, and moving the SQL into @Query annotations on the abstract class with an engineerId parameter. The semantics stay as they are: the issued query still matches only a value of exactly 1 and counts each row once.

Every caller of the old names has to move over, and that still needs a search. Comments that still mention getIssuedStatus need the same sweep. A test should pin that the total is never less than the issued count. It should also check that a row with both flags set counts once.